When a user logs in, the app does not fetch the push-server hosts for the city chat rooms ahead of time. Joining a chat group also never reports the "first joined a chat group" achievement to the server. As a result, users miss that achievement, and room connections have no cached host to use. Both should happen automatically: host lookup at startup, and achievement reporting on joining a group.

The startup jobs that run after login probably set up the chat websocket and account state. Nothing appears to populate NgPushHostCache.ngPushHosts for the city rooms the server lists, so getNgPushHost for a room such as "uq7" has nothing cached. Separately, opening the ChatRoom route with a groupId does not notify the backend that this role joined a group. So the "firstJoinChatGroup" achievement never reaches the account's cguid.

I plan to add a startup job that asks the city-room endpoint for rooms and fills the cache, rather than resolving hosts lazily on first room open. Prefetching makes the first join faster and is easy to observe. On entering a chat room I report the achievement keyed by the role's cguid. I still need to check whether the server dedupes repeat reports, since the report may fire on every join. I also need to make sure a failed host fetch does not block login. The test should pin two things. After login the cache contains "uq7" and resolves to the endpoint's address. Navigating to group "g7" records "firstJoinChatGroup" for the logged-in cguid.